The open API list plugin is hard to read and review. Local variables and private helpers carry names that hide their purpose: the tree view appears as "tv1", loaded APIs as "dys", the "every selected API is disabled" check as "flag", the export file path as "fp". A helper named like a builder actually stores the chosen cloud id in a cache, and a lookup "by number" actually takes an app id. One comment points to a fixed line number that no longer matches. The names and that comment should say what things are, with no change at all in what the list page does.

The plugin works, but its names fight the reader. In afterCreateNewData, refreshList and afterF7Select the tree control is fetched into "tv1". In the branch that handles the cloud/app dimension of the listbox, the method already holds treeView, calls deleteAllNodes on it, and then fetches the same TREE_VIEW control a second time into tv1 to rebuild the tree. Other names have the same problem: "dys" and "dy" for the APIs loaded before a delete, "flag" for whether every selected API is disabled, "creMap" for the guide's custom params, "fp" and "fw" in exportSwagger, "chcloud" used both for a String id and for a DynamicObject.

Two private helpers have misleading names. cacheBuilder builds nothing. It puts the cloud id into an application cache keyed by tenant code and class name, and getCacheCloud reads it back, so cacheCloud pairs with getCacheCloud. getPkIdByNumber takes an appId and selects FID from T_OPEN_APPAUTHORIZE where FBIZAPP matches, so it is really a lookup of the authorization pk by app id, and getAuthorizePkIdByAppId says that. Separately, the comment in rebuildNodeToMap warns that Long.valueOf "on line 1122" would throw. That line number is already wrong and breaks again with every edit, so "below" is better.

I want renames only, not a restructuring. Both helpers are private, so the renames stay inside this class. I still plan a quick search for any string-based reference to the names. In the listbox branch I drop the second lookup and use the treeView already held. That is the one spot where behaviour could shift if getControl handed back a different object each time. Both lookups use the same key on the same view, so they are probably the same control, but I will check how getView().getControl is resolved before I rely on it. I also return values directly in getSelectRows, getCacheCloud and getAuthorizePkIdByAppId instead of going through a throwaway local. The anonymous ResultSetHandler, the SQL and its null-on-no-row result stay as they are.

The delete path needs the most care, because its comments name the variable. The loop still evicts the URI model cache for each disabled API as it meets them, even when another selected API is enabled. The stats update and callback-log cleanup still run only when all selected APIs are disabled. So the comment that says "the flag ends up false" must now say "allDisabled ends up false", or it points at nothing. The status is still compared as a string against ApiStatus.DISABLE's code.

In exportSwagger the renamed filePath is what the method returns, so the return must change with it. Otherwise the file name format, the try-with-resources writer pair and the error handling stay as they are. In the query filter for the cloud dimension, the two branches keep their exact conditions, the page-cache check first and then the model value, and only the local becomes cloudId.

Since nothing should change in behaviour, tests should pin down the existing behaviour, not anything new. Choosing a cloud in the F7 and in the listbox should still clear the tree, cache the cloud id, rebuild by cloud and put CHCLOUD in the page cache. Deleting a mix of disabled and enabled APIs should still evict the cache for the disabled ones and skip the statistics update. The authorization lookup should still give null when no row matches, so the form opens without a pk. The swagger export should still return a "./<millis>_<uuid>.txt"-style path that exists and holds the generated JSON.